PDF bookmarks and notes synced down from the server show up in the PDF notebook without a page number, and they cannot be followed to their page. Highlights made on the device do carry one. Synced items should show and open their page the same way.

When JSONParser reads a PDF_BOOKMARK record, it sets the selection type and puts bookmarkPageNumber into the page tag. For a PDF_NOTE it builds the rectangle string, puts notePageNumber into the page tag, and takes the description as display text. Neither case fills the page display number. Items made on the device, such as the highlight in the new notebook test, set setPageDisplayNo directly. The notebook probably reads the display number for its page column and for opening the page, so synced items come out blank.

The fix is small: in both cases, copy the page tag into setPageDisplayNo right after it is set. The display number then matches the server's page number exactly, including when that value is empty. I could change the notebook to fall back to the page tag instead, but the other readers of getPageDisplayNo would still need a look. The test should sync a bookmark on page 3 and a note on page 2 from another device, then check that each notebook row shows its page and that tapping it opens that page.